Several app tests each carry their own private copies of the same helpers for turning times into the server's Warsaw wall-clock form, showing server times in the device zone, and formatting durations and distances. RouteTest builds the Warsaw time strings inline. These copies should be shared in one place, so that the tests cannot drift apart on how the server and the screens format values.

RouteTest builds the request window for systemRouteData inline. It takes `from` and `to`, converts each with `toDateTime(Constants.WARSAW_TIME_ZONE)`, then formats it as "yyyy-MM-dd HH:mm:ss". SummaryReportTest and MileageTest each have a private `warsaw` helper that does the same through `withZone`, along with their own copies of `shown`/`shownTime`, `hms`, `millis`, `km`, `number` and `idle`. I'm moving all of these into AppTestSupport as public static methods. The tests already use that class for the server, sign-in and waiting, so it is the natural shared home.

For RouteTest the call just becomes `AppTestSupport.warsaw(from)` and `AppTestSupport.warsaw(to)`. The zone conversion and pattern stay the same, so the request should not change. MileageTest's `shownTime` maps to `shown(..., "HH:mm:ss")`. Its now-unused imports need cleaning up, and I should probably check what else still uses Locale there. The existing assertions are the check: they should pass unchanged.